The helpers that tap a list row by its visible text, on the screen or in the dialog on top, live only inside the awards tests. A new set of tests for offline city maps and city switching needs the same row tapping. Those tests also need to find the list that holds a given row and read what that row says, so they can check a download status. Copying the helpers would duplicate fragile view-walking code. The wanted outcome is one shared way for every test class to locate, read and tap list rows by text.

Today the awards test class carries its own clickRow for an Activity, a clickDialogRow that works on ShadowDialog.getLatestDialog(), and a private find that walks the view tree. For each visible AbsListView that has an adapter, find builds every row through the adapter's getView and checks whether AppHost.viewText of that row contains the text. It hands back the list and the position through single-element arrays. The tap is performItemClick followed by idling the main looper. This all works, but it is private to one class and mixes two jobs: finding the list and finding the row inside it.

The maps tests need those two jobs separately. They need the list that shows a city and the position of that city's row, so they can read the row's status text or call the long-click listener directly. So I move the logic into the shared AppTest base class and split it three ways. listWith waits for a visible list that contains the text and returns it, or fails with the same "no row … in …" message. findList does the recursive, visibility-aware search. rowOf returns the position of the row, or -1. clickRow and clickDialogRow become protected members of the base class with the same signatures, so the awards call sites keep compiling through inheritance. I then delete the copies here, along with the imports they alone used: Activity, Looper, View, ViewGroup, AbsListView, ListAdapter and ShadowDialog. A static helper on AwardsTest was the other option, but it would have made the maps tests depend on the awards tests, which is the wrong direction.

Some edge cases need care. Invisible subtrees must still be skipped, as find does now. A list whose adapter is null must be passed over, so rowOf guards against a null adapter. The waitUntil predicate should record the list it finds, so the failure check after a timeout sees null. The shared clickRow also resets ShadowToast before it taps. That way any toast a test checks afterwards comes from this tap and not from an earlier step. The awards tests should probably be looked at to make sure none of them relies on an earlier toast surviving a row tap.

For tests, the existing awards tests must still pass unchanged, since they show that the moved clickRow and clickDialogRow behave the same. The new offline-map test pins down listWith and rowOf. It reads the row status ("【未下载】", the progress while downloading, "【已下载】") and long-clicks the row to delete the map.